The park registration detail screen has three problems. When the web page asks to pick a leisure parking spot, the number-picker dialog is built and shown from the JavaScript bridge's background thread, not the UI thread, which can crash or misbehave. The GPS broadcast receiver is registered without saying whether it is exported, which newer Android versions require. The location client also asks for a fix every 100 ms, which wastes battery and fires needless geocode requests. The dialog should open reliably, the receiver should accept only broadcasts from inside the app, and location updates should come about once a second.

Right now `selectLeisureCarPort` is annotated `@JavascriptInterface`. The WebView calls such methods on its own binder thread, so `SelectParkLotNumberDialog` is constructed and `show()` is called off the main thread. That is the likely cause of the flaky dialog. The fix is to wrap the construction and `show()` in `runOnUiThread`. Because the anonymous `Runnable` captures `rent`, I make that parameter `final`; `selectId` already is. The listener callback and its handling of `number` stay as they are. The only thing that changes is which thread builds the dialog.

The receiver for "com.research.intent.action.ACTION_GET_GPS" is registered in onCreate with plain `registerReceiver`. Newer platforms require dynamically registered receivers to state an export flag. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on `Build.VERSION` by hand, because the compat helper handles older API levels and keeps the call to one line. The catch is that NOT_EXPORTED only delivers broadcasts from this app. If anything outside the app sends ACTION_GET_GPS, it would stop arriving, so I still need to check who sends it. The pairing with the unregister in onDestroy is unchanged.

For location, `setScanSpan(100)` asks for fixes every 100 ms. While `isFirstinitLocation` stays true, each fix starts a new reverse geocode, so until a POI returns that is a flood of requests. I raise the span to 1000 and update the two comments that mention the 100 ms interval so they describe the new rate. A test should confirm three things: the dialog shows when the JS bridge is called, the GPS broadcast from within the app still reaches `mReceiver`, and geocode requests no longer repeat at sub-second intervals before the first POI.